Alarms misbehave around daylight-saving changes and at the turn of the year. When the next trigger time is advanced by whole days, or when the code checks whether something happened yesterday or is scheduled for tomorrow, the result can be off by an hour on the days the clocks change. Alarms then fire at the wrong local time, or "yesterday" and "tomorrow" are judged wrongly. Separately, late-December days that fall in week 1 get the wrong week identity, so same-week comparisons break across New Year. The alarm should keep its wall-clock time across these transitions and treat those December days as part of the next year's first week.

Right now the scheduling code in Alarm moves through time by adding the literal 86400000L milliseconds. When the stored time is in the past, it jumps forward by whole 24-hour blocks and then adds up to two more days in raw milliseconds. The single-day-of-week and multi-day-of-week searches add the same constant and call setTimeInMillis on the calendar on each pass. The yesterday and tomorrow checks build their windows from todayNoonMillis plus or minus that constant, with a one-second tolerance either side.

The trouble is that a local calendar day is not always 24 hours. Across a daylight-saving change it is 23 or 25 hours. Adding fixed milliseconds moves the wall-clock hour, so an alarm set for 7:00 can land at 6:00 or 8:00 after the change. For the yesterday and tomorrow checks, every stored "noon" comes from setting the calendar fields, so it is always 12:00:12.012 local time. If t0 minus 86400000 lands at 11:00 or 13:00 local time, it misses yesterday's real noon by an hour, and the two-second window cannot catch that. The tolerance was only ever meant to cover small rounding.

The fix is to let Calendar do the day arithmetic with add(Calendar.DAY_OF_MONTH, n), which keeps the time-of-day fields steady across offset changes, and then read calMillis back from the calendar. For the catch-up jump I still use (now - calMillis) / 86400000L as the whole-day count. It can be off by one near a transition, but the two follow-up single-day steps that already exist cover that. I keep those steps and just make them calendar-based. In the loops, cal is already positioned at calMillis, so I advance cal directly instead of syncing it from millis. For the yesterday and tomorrow checks I build a local Calendar from t0, shift it by one day, and keep the existing comparisons and tolerances. I deliberately do not touch the d2 = t0 + 1000 bound, because it does not cross a day.

The week-key problem is separate, but it lives in the same helpers. The key is YEAR * 100 + WEEK_OF_YEAR, and with the default locale rules Calendar can report week 1 for December 29–31. That gives, say, 202401 for a day at the end of 2024, which collides with early January 2024 and differs from the key for January 2025. I'm pulling the key into a private static weekKey(Calendar) that bumps the year when the week is 1 and the month is December. It is used by todayWeekKey, cachedDayWeek and cachedDoneWeek so that all three agree. The mirror case, where early January days report week 52 or 53 of the previous year, gets the year paired with the wrong week as well. Whether that matters depends on how these keys are compared elsewhere, and that still needs a look.

Other edge cases: the int cast on the day count is fine for any plausible gap. Calendar.getInstance() uses the default zone, which probably matches the zone used when the noon values were computed, but I should confirm those helpers use getInstance too.

Tests should pin the default time zone to one with daylight saving. They should check that a 7:00 alarm last set before the spring-forward date is rescheduled to 7:00 after it, and the same across fall-back, for the plain daily path and both day-of-week loops. Further tests should confirm that the yesterday check is true when today is the day after a transition and that the tomorrow check is true the day before one. Finally, a test should confirm that December 30 and January 2 of the following year share a week key when Calendar places both in week 1.